The monitor screen's first-run tour has four guide pages held in fields named guideView, guideView2, guideView3 and guideView4. The numbers say nothing about which control each page points at, so anyone reading the click handlers has to trace back through setGuideView to follow the order. That makes the tour easy to break when pages are reordered or added. Please give the four guide fields names that say what each page highlights. The tour's behaviour, order and show-once marking must stay exactly as they are.

Today setGuideView builds four GuideView instances in sequence. The first targets the search view with the monitor_guide6 image. The second targets legend, the third targets floor, and the fourth targets locationButton. Each one's OnClickCallback hides itself and shows the next. The last one hides itself and calls showOnce on all four, and the method ends by calling show on the first. The fields holding these are guideView through guideView4. Numbered names force a reader to scan the builder chain to learn that guideView3 is the floor page.

The local ImageView variables already carry meaningful names: homeGuideImage, legendGuideImage, floorGuideImage and locationGuideImage. So the fields are the odd ones out. I'll rename them after their targets: searchGuide, legendGuide, floorGuide and locationGuide. I'm using "search" rather than "home" for the first one because its target is the search view, even though its image variable is called homeGuideImage. That keeps every field tied to the control it points at.

I considered a bigger restructure, such as keeping the pages in an array and stepping through it with the existing guideIndex field. That would change control flow, and guideIndex may be used elsewhere in the activity, which I'd need to check. This request is about readability, so a pure rename keeps the risk at zero. Each callback still hides the current page and shows the next, the last one still marks all four with showOnce, and the method still starts with search. I'm leaving the existing comments alone, since they already describe the tour in terms that match the new names.

What needs care is catching every reference. These are private fields, so references outside this class are unlikely, but I should still search the whole activity for guideView, guideView2, guideView3 and guideView4 beyond setGuideView. Onboarding code like this is sometimes also hidden in onDestroy or a back-press handler, and any missed reference would fail to compile rather than misbehave. A plain search for "guideView" will also match the type name GuideView, so I'll check matches case by case rather than doing a blind replace. The anonymous OnClickCallback classes read the fields at click time, not capture time, so the order of construction still works after the rename. For example, legendGuide is assigned before anyone can tap searchGuide.

The showOnce calls are the part most worth keeping exact. If one of the four were dropped or duplicated during the rename, the tour would reappear partway through on the next launch. I'll make sure the final callback still lists all four distinct fields.

For verification, the type checker does most of the work, since a leftover old name won't compile. Beyond that, a quick manual or instrumented run should confirm the visible behaviour is unchanged. On a fresh install, the monitor screen should show the search page first. Tapping should move through legend, floor and location in that order. After the last tap, reopening the screen should not show the tour again.